Sign-up, log-in and change-password each put the user's password into the request URL as a query parameter, so it ends up wherever URLs are recorded. The password should travel in the request body instead, with the server still receiving it under the same field name. All three flows must keep working end to end, and no request URL should contain the password.

Today `call_WebService_To_Register_User` passes the password to `WebServices.REGISTER_USER`, which appends it to the query string as `customer[password]`. The request is then sent as a body-less OkHttp call. Log-in and change-password build their URLs the same way, with a plain `password` key for log-in and `customer[password]` for change-password. The activity's `register_User_Request_To_Server` field is still typed as a Volley `JsonObjectRequest`, while the actual OkHttp call is fired and forgotten.

I'll drop the password parameter from the three URL builders and POST a form body instead. A form body keeps the exact keys the server already parses, which a JSON body would not. Log-in needs a bare `password` field and the customer endpoints need `customer[password]`, so that means two small form helpers in `WebServices`. I'll keep the `Call` in the existing field, retyped, so it can probably be cancelled elsewhere; that still needs a look. A cancelled call reaches `onFailure`, so that callback should return early instead of showing an error dialog. Login_Activity and Change_Password_Activity need the same treatment, and the Volley import goes. A test should sign up, change the password, log in with the new one, and check that the stored password matches and that no recorded request target contains it.